The wish list screen shows the wrong book count in its title once the list is scrolled to the end. A wish list of ten books can end up titled with more than ten. The title should always match the number of books actually listed, however far the user scrolls.

Today each successful wish list answer sets canLoadMore from whether the page size equals Companion.TAKE_LENGTH. It then adds the page size to mSkipCount, which the title shows, and hands the items to ebookWishListAdapter.setInfo. The endpoint returns the whole list every time, and setInfo probably replaces the adapter's contents rather than appending. So ten books fill a full page, scrolling to the end asks again, and the second answer's ten are added onto the first ten. The title then overcounts even though the list itself still holds ten.

The fix is to make mSkipCount track this answer's item count instead of accumulating it. That matches what setInfo displays. I still need to check whether mSkipCount is also sent as a skip or offset in the request. If it is, the repeat fetch would stay the same. The canLoadMore rule stays as it is.

A test should sign in and serve ten books. It should scroll the list to position 9 and wait until more than one wishlist GET has gone out and the progress bar is gone. It should then assert that the title still reads "Wishlist (10)".